When the elliptical trainer rejects a BLE write, sending a command retries it by sleeping 100 ms on the calling thread and trying again, over and over until a write is accepted. That thread is the main thread for the receiver and click paths, so a device that keeps rejecting writes freezes the UI and can trigger an ANR. Retries should no longer block the caller. Leaving the screen should also stop the periodic heart and bicycle polling, and starting the heart service must not crash if no UI handler exists yet.

Right now `sendCommand`, on the hex path, calls `bicycleService.writeCharacteristicWithResult`. If that returns false, it calls `Thread.sleep(100L)` and then calls `sendCommand(stepCountStr)` again recursively. Because the existing comment says the receiver and click paths run on the main thread, a write that keeps failing holds the main thread in a loop of sleeps and also keeps growing the stack. The fix is to post the retry to `uiHandler` with a 100 ms delay. The caller returns at once and the retry runs later on the handler's thread. The anonymous Runnable captures `stepCountStr`, so that local has to be `final`.

I'm posting instead of moving the write to a worker thread because the handler is already used for `heartPoller` and `bicyclePoller`, and the rest of `sendCommand` probably expects the thread it is called on now. The retry policy stays as it is: the same text, every 100 ms, with no limit. Once the retries are posted, they can outlive the activity. So `onDestroy` should call `removeCallbacks` for `heartPoller` and `bicyclePoller`. The posted retry Runnables are anonymous and cannot be removed by reference, and they will keep running until a write is accepted or `bluetoothConnected`, `writeCharacteristic` or `bicycleService` stops `sendCommand` from writing. That still needs a look, since `sendCommand` already checks `bluetoothConnected` and `writeCharacteristic` before writing. The heart-service setup calls `uiHandler.postDelayed` without checking for null, so I create the handler there when it is missing.

A test should check three things. First, a failing write does not block `sendCommand` and does schedule a single retry about 100 ms later. Second, an accepted write schedules nothing. Third, after `onDestroy` neither poller runs again.